The image editor's code uses names that go against the project's Java conventions and say little. The shared selected-sticker field is in snake_case. A local variable reuses the name `sticker` from an outer scope. There are vague names like `params1`, and the request-code parameter of `onActivityResult` is named `i`. The names should be clear and conventional, behaviour should not change, and the tests that read the selected sticker must keep compiling.

Today `EditImage` keeps the selected sticker in a public static field, `current_sticker`, which is the only snake_case field among its camelCase siblings. Several names also make the code harder to follow. In the reorder callback, the sticker taken out of `stickerViews` is named `sticker`, the same name as the sticker being added in the enclosing method. The 300x300 layout params are `params1`, and `onActivityResult` takes its request code as `i`, so the check against 102 reads poorly. I'll rename these to `currentSticker`, `raisedSticker`, `fixedSizeParams` and `requestCode`. Apart from the field, these are purely local renames, and the existing comments already explain the behaviour.

The public static field is the one rename that reaches outside the class. The `EditImageTest` cases read `EditImage.current_sticker` to check which sticker is selected after adding, dragging and adding text. Every one of those reads has to move to `currentSticker`, or the tests won't compile. Other files may also reference the field, so I still need a project-wide search to be sure. The tests themselves stay the same. They should keep asserting identity of the selected sticker across picks, drags and text additions, which pins down that the rename doesn't alter behaviour.